The rewarded-ads network helper refers to Gson, OkHttp and Retrofit through short, opaque names such as `j_2`, `w_2`, `x_2.b_2` and `b_2`, with single-letter method calls like `.u(...)`, `.f()`, `.g()` and `.a()`. Nobody can tell what the code does without a lookup table. Its comments even mention `response.a()`. The helper should use the libraries' ordinary public API names, matching the other domain helpers being cleaned up the same way. Behaviour must stay exactly as it is. This makes the code readable and keeps it building against the standard library artifacts.

Today this helper builds its HTTP stack through opaque identifiers. It builds a `w_2` client with `.d(timeout, TimeUnit.SECONDS)`, `.f(cookieJar)` and `.b()`. It builds an `x_2.b_2` builder with `.c(baseUrl)`, `.g(okHttp)` and `.b(u9.a_2.f(gson))`, and creates the service with `.e().b(PSNetworkHelperRewardedAdsApi.class)`. In `redeemAd` and `verifyAd`, a call is queued with `.u(...)`. The response is then read through `f()`, `g()`, `a()` and `b()`. From their usage, these correspond to the connect timeout, cookie jar and build steps on the OkHttp builder, and to base URL, client, converter factory, build and create on Retrofit. On the call and response they mean enqueue, isSuccessful, message, body and code. `j_2` is used as the event payload type in the BI, user-service and cross-promo delegating methods, and it is Gson's `JsonObject`.

The problem is only legibility and consistency. The logic is fine, but each line needs decoding. The sibling helpers (Payments, BI, Coupon) are moving to `OkHttpClient`, `Retrofit.Builder`, `Call`, `Callback`, `RequestBody` and `JsonObject`. This class needs the same treatment so the interface signatures line up across implementations.

The approach is a one-to-one rename of every library reference, keeping call order and arguments identical. I could have wrapped the opaque calls in small helper methods with readable names. That would leave two vocabularies in the codebase and still depend on the odd identifiers, so I'd rather speak the library's API directly. I'll use `retrofit2.converter.gson.GsonConverterFactory.create(gson)` fully qualified, as the BI helper does. I'll also write `retrofit2.Response` fully qualified in the callback signatures and import `Call` and `Retrofit`. The `@VisibleForTesting` provider methods keep their names and parameter lists. Only the types change, to `Retrofit.Builder`.

The mapping has to be exact, because a slip here changes user-visible callback arguments. `redeemAd` on success passes the status message as the first argument and the body as the payload. On failure it passes `"Error"`, then message plus a space plus code, then the body. After that it calls `super.onFailure(call, null)`. `verifyAd` on success calls `onSuccess` only when the body is non-null, with `body().toString()` as the message. On failure it passes a null payload. In both methods, the transport-failure path notifies the callback before the superclass. None of that ordering or those values should move. The comments that cite `response.a()` must be updated to `response.body()` so they still describe the code accurately.

Other things need checking alongside this. `PSCallbackWithRetry` must now take `Call<T>` and `retrofit2.Response<T>` in its overridden methods, and it must still accept a null Throwable. The `PSNetworkHelper` interface must declare the `JsonObject` parameter types for `sendDataToTheAnonBi`, `sendDataToTheBi`, `storeCrossPromoReward` and `userServiceEvent`. `NetworkHelperDelegates` must accept `JsonObject`. `PSNetworkHelperRewardedAdsApi` must return `Call<...>`. Sibling helpers import the delegates from a `delegates` package rather than `defaults`. I'll check where this file's import of `NetworkHelperDelegates` comes from and make it consistent. The build must also pull in the standard OkHttp, Retrofit and Gson-converter artifacts.

Tests should pin down the builder that `provideRetrofitBuilder` returns. It should carry the given base URL, a client whose connect timeout equals the passed seconds, the supplied cookie jar, and a Gson converter. `provideRewardedAdsApi` should yield a working service from that builder. For `redeemAd`, mocked responses should confirm the success arguments (message, null, body). They should also confirm the failure string "message code" with the body as payload, and that `super.onFailure` runs after the callback. For `verifyAd`, they should cover the success-with-body case and the null failure payload, using the same failure string.